The callback dispatcher in consent.agap still relies on analytics types that are being dropped from the build. Those are EventDispatcher and the second copy of the batch manager in analytics.events.BatchEventManager. Once they go, this file no longer compiles. It should work with the analytics sender and batch send controller that stay, and keep the same behaviour for every callback id.

CallbackFunction picks a branch by id. For id 3 it casts the receiver to EventDispatcher and calls dispatch with the AnalyticsEvent. For id 5 it casts the receiver to BatchEventManager. If that manager's logger is enabled, it logs "[BATCH] Background trigger" at Level.INFO through a java.util.logging logger. BatchEventManager is a second copy of the batch controller and is leaving the build, along with the dispatcher type. Branch 3 then becomes a cast to AnalyticsSender calling send. Branch 5 casts to BatchSendEventControllerImpl and calls its logger's i() with the same message. I keep INFO severity, because the sibling callback class in com.renlarix.sdk makes the same move for its CONFIG log and uses d(). I drop the explicit enabled check on the assumption that the controller's logger filters on its own, which I still need to confirm.

The callers that build CallbackFunction with ids 3 and 5 probably need to pass the new receiver types. Otherwise the casts fail at runtime with a ClassCastException. I still need to check every construction site. A test should pin down three things: id 3 forwards the exact event to send, id 5 logs the trigger message at info level, and both return Unit.